The pin-code helper class is harder to read than it should be. Every YAML-backed method builds the per-player file path with a folder variable oddly named `userdataa`. The code is also full of pointless wrapping: strings passed through `String.valueOf`, sometimes twice, a literal key wrapped the same way, a long boxed by hand, and locals that are returned straight away. I'd like this class tidied so the intent of each method is obvious. Nothing observable may change: the same files and keys are read and written, and the same IPs and messages are produced.

Each method in this class follows the same shape. If `MySQL.isConnected()` is true it calls through to `ProtectorAPI`. Otherwise it builds a `File` for the "PinCode" directory under the plugin data folder, then a `<uuid>.yml` file inside it, and reads or writes keys like "Pin", "Session" and "Ip" through `YamlConfiguration`. The folder local is called `userdataa` everywhere, which is unclear. The UUID string is passed through `String.valueOf` even though `toString()` already returns a String. The key lookups read `configuration.get(String.valueOf("Pin"))`, the session write uses `Long.valueOf(...)` explicitly, and the IP parsing nests `String.valueOf(String.valueOf(ipAddress.split("/")[1]))` before splitting on ":". None of this wrapping changes behaviour. It is just noise that makes a reader wonder whether some conversion is going on.

I'm treating this as a pure readability cleanup. I'll rename the folder local to `pinFolder` in every method so the name says what the directory holds. I'll drop `String.valueOf` wherever its argument is already a non-null String or a literal, and let autoboxing handle the `long` passed to `configuration.set("Session", ...)`. I'll also return `configuration.getLong("Session")` and the parsed IP directly instead of going through `delayTime` and `value`. In `config`, the outer `String.valueOf` around the translated prefix goes too. String concatenation already renders the value the same way, including "null", so the message text can't differ.

There are other things the code might seem to invite, such as pulling the repeated two-line file construction into a shared helper, or replacing the bracket-stripping IP parsing with something based on `InetSocketAddress`. I'm deliberately not doing either here. A helper would touch every method's structure and is worth its own change. A different way of getting the IP could change the output format for IPv6 or unusual addresses, and this change is meant to keep results identical. For the same reason I'm leaving the `File.separator +` prefix on the child paths alone, even though it is redundant with the two-argument `File` constructor. Removing it would be harmless, but it isn't the point of this pass.

The edge cases to check are the places where removing a conversion could in principle change a value. `player.getUniqueId().toString()` never returns null, so `String.valueOf` was a no-op there. `ipAddress.split("/")[1]` is already a String, and indexing behaves the same with or without the wrapper: if the address had no "/", it would throw either way. Autoboxing a `long` produces the same `Long` that `Long.valueOf` does, so the YAML value is written identically. The early `return null` when the file doesn't exist and the `get("Pin") == null` check are kept as they are.

No other file needs to change. The method signatures, return types and the YAML keys stay exactly the same, so callers and any existing data files are unaffected. The MySQL branches are also untouched apart from the IP string simplification in `setIP`.

A test should confirm that behaviour is unchanged on the YAML path. Setting a pin, a session and an IP for a player should produce the same `<uuid>.yml` under "PinCode" with the same "Pin", "Session" and "Ip" values. `checkIP` should return the bare host part for an address string like the one `getAddress().toString()` yields. `config` should still prefix the translated `pinPrefix` followed by a space.